ObjectPair's two fields are named `model` and `data`. Those names only fit the case where the pair holds a model and its shadow. The class is a general two-object holder, and at other call sites the names say the wrong thing about what the pair carries. We want the fields to have neutral, position-based names, so readers stop assuming the contents from the field name. Every user of the pair, including the model-and-shadow lookups in this scene entity, should keep working exactly as before once the fields are renamed.

In this entity, every call to buildPair returns an ObjectPair. The callers cast its `model` field to Model and its `data` field to ShadowSprite. One place uses both halves: the constructor path, which stores `this.model` and `this.pendingData`; the two getter-style methods return only the Model. Several render paths call buildPair with 262144, true and (short) 255, and they read only the shadow half into `renderedShadow`. Each of those reads is guarded by a null check on the returned pair.

The trouble is the field names. `model` and `data` describe one use of the pair. ObjectPair is probably used elsewhere for pairs that are not a model and a shadow, and there the names mislead. I plan to rename the fields to `first` and `second`. That is the neutral choice that matches position. I'm not adding typed accessors or a generic type parameter. Doing so would touch every caller's casts and would turn a rename into a redesign. The casts stay exactly where they are now, and only the field each one reads changes. I could add a model-specific subclass instead, but that would keep the misleading coupling in place. A rename is the smallest change that fixes it.

The mapping must stay exact. Every old `model` becomes `first`, and every old `data` becomes `second`. If I swap them anywhere, the code still compiles, because both fields are Object and the casts happen at runtime. The mistake would then show up only as a ClassCastException, and only on the path that ran. The risky spots are the shadow-only render branches, and there are several of them. Each one must read `second`, never `first`. The null handling stays as it is: when buildPair returns null, `renderedShadow` is null, and the getters return null.

The rename has to reach ObjectPair itself and every other class that reads or writes these fields, including the code that builds the pair inside buildPair or whatever populates it. I still need to search the project for remaining references to `.model` and `.data` on ObjectPair instances. Some other classes have their own fields named `model` or `data`, so a blind text replace is risky. Compiling after the rename will catch any leftover reference, since the old field names will no longer exist.

Tests should confirm that the model-and-shadow results are unchanged for this entity. Given a canvas and flags for which buildPair yields both objects, the constructor path should still populate `model` and `pendingData` with the same instances. The getter methods should still return the same Model. The shadow-only render branches should still produce the ShadowSprite rather than throwing on a cast. A second case should cover buildPair returning null, where these paths should still yield null results without error.